Logging in the date helpers goes through a helper class, `a_2` in package `n.a`, whose purpose is unclear. Its one-letter methods `b` and `c` hide which call sets the tag and what level a message is logged at. The same helper is used across the app. We want all of it to use the standard Timber API, with the same tags and messages and readable levels, so that logs are easy to read, filter and maintain.

In `DateUtils2`, each catch block for `ParseException` (and in some places `IllegalArgumentException`) logs through `a_2.b("DateUtil").c(ex, "...")` and then falls through. The parse helpers return the unchanged `time` or `weekday` value, and the two `isToday` variants return false. From how the other classes use the helper, `b(tag)` picks the tag and `c(throwable, msg)` is the error-with-throwable call. So the direct replacement is `Timber.tag("DateUtil").e(ex, msg)`. It keeps the tag, the message text ("parseDateTime: ", "isToday: ") and the attached exception. I change only how failures are reported, not what the methods return, so callers see no difference.

I could wrap Timber in a small local logger, but that would just move the same vague names somewhere else. Calling Timber directly is clearer and matches the other files. The `a_2` import has to be swapped for `timber.log.Timber` here. Files that used the fully qualified `n.a.a_2` need a new import. The other call forms map to `d` (for `a(...)`), `e` (for `b(...)`) and `w` (the one App call that used `e(...)`). I still need to check that a Timber tree is planted at startup, or these messages vanish. I also need to check that nothing else still references `a_2` before it goes. A test should plant a capturing tree and feed unparsable strings to the parse and `isToday` methods. It should assert tag "DateUtil", ERROR priority and the original exception attached, and confirm `isToday` still returns false.